The tab container class in the browser is hard to read and maintain because its fields and parameters have names that don't match what they hold. A `DownloadCompleteListener` is called `tabData`, a `ScrollListener` is `menuHandler`, a `ZoomController` is `helper`, and `fillForm` takes `aBits`, `cBits` and so on. Its lifecycle methods are called `onPause2` and `onResume2` for no clear reason. Please give these names that describe what each one is, so readers stop being misled. Runtime behaviour must stay exactly the same, and the activity and tab manager that call the lifecycle methods must keep working.

Today `TabContainer` stores a set of listeners and collaborators under names that say little or mislead. `tabData` holds a `DownloadCompleteListener` and `tabSettings` holds a `WebViewEventListener`. `menuHandler` is a `ScrollListener`, `helper` is a `ZoomController`, `settings` is a `ClickListener`, `loader` is an `OnProgressListener`, and `eventHandler` is a `LayoutChangeListener`. The constructor parameters use the same names, and `createWebContent` passes them all into `webContent.init`. So anyone who reads the init call has to go back to the field types to see which argument is which. This is pure naming debt, and fixing it needs no change to logic.

I'll rename each field after its role. The names become `downloadListener`, `pageListener`, `scrollListener`, `swipeListener`, `touchListener`, `progressListener` and `layoutListener`. The matching constructor parameters and the `this.x = x` assignments change with them. I'll also update the two fields cleared in the teardown method. I could go further and rename the types or the `brm` getters. Note that `getPageListener()` feeds the download listener, `getMenuListener()` feeds the page listener, and `getDownloadListener()` feeds the scroll listener. Those getter names are unclear too. But they live in the registry class and have other callers, so I'll leave them for a separate look and keep this change inside the tab class.

The key hazard is argument order into `webContent.init`. Most of the arguments have distinct types, so the compiler catches a swap. The WebViewEventListener slot must still get the old `tabSettings` value, now `pageListener`. The DownloadCompleteListener slot must still get the old `tabData` value, now `downloadListener`. I'll check every position against the old call, not trust the new names.

`fillForm` is the riskier case. All five parameters are `String`, so a reordering would compile silently. I'll rename them to `first` through `fifth` in their existing order and forward them in that same order. The real meaning of each value isn't clear to me from this class, so positional names are the honest choice for now.

`onPause2` and `onResume2` become `onPause` and `onResume`. `TabContainer` is not an Activity, so there is no framework override to collide with; the new names only match the `webContent.onPause()` and `webContent.onResume()` calls they delegate to. The callers must change in the same step. `BrowserActivity` calls these methods on the current tab from its own `onResume` and `onPause`, and `TabViewManager.switchToTab` pauses the old tab and resumes the new one. I'll search the project for any other uses of the old method names before finishing.

Since nothing should behave differently, tests should pin down the wiring rather than new behaviour. A test of `fillForm` should check that five distinct strings reach `WebContent.fillForm` in the same order. A test of `switchToTab` should check that the outgoing tab is paused and the incoming tab resumed. Ideally a constructor-level test confirms that each listener from the registry, and each one passed in, reaches the matching slot of `WebContent.init`.